Type checks in Context still compare UPLValue types against bare numbers (4, 9, 3), with comments explaining what each number means. One comment is wrong: it calls the type-3 check "not a string value" when type 3 is the null type. Readers have to decode these numbers, and a wrong explanation is worse than none. The checks should name their types, the same way the rest of the evaluator is being cleaned up, with no change in behaviour.

Context has two spots with raw type numbers. In the keep/exclude filter, a second list element of type 4 is treated as an identifier, and its qualified name becomes filterUName. In the separator-join code, type 9 means the accumulated value is a list and gets add(valueParam). Otherwise, a value whose type is not 3 is joined as a string with the separator. The comment there says "non-string", but elsewhere type 3 is the null type (MultiplicativeExpr treats it that way), so the real rule is that null values are skipped. I'll switch these checks to the named constants on UPLValue (kTYPE_ID, kTYPE_LIST, kTYPE_NULL), matching how Parameter and MultiplicativeExpr are being changed. I'll also fix the comment so it says non-null.

The rewrite is only correct if those constants equal 4, 9 and 3. I need to confirm this against UPLValue before relying on it. Tests should pin the current behaviour. An identifier filter should still resolve through getQualifiedName, and "*" should still give a null filter. Appending to a list should still add the value. Appending a null value to a string should leave the string unchanged. Appending a string value should join it with the separator.